The empty-state widgets are now plain top-level composables, so their compiled class becomes `EmptyLayoutKt` and their method names start with a capital letter. Anything that reaches them by JVM name still expects `EmptyLayout.emptyLayoutWithActionButton` and `EmptyLayout.emptyLayoutWithCaption`. Keep those JVM names stable while Kotlin callers use the new API.

The widgets file declares `EmptyLayoutWithActionButton` and `EmptyLayoutWithCaption` as top-level `@Composable` functions. Their parameters include `emptyImage`, `imageWidth`, `emptyText`, `buttonText` and `buttonIcon`. Kotlin callers such as `IbanEmptyContent` still call the old `EmptyLayout.emptyLayoutWithActionButton(icon = …, message = …)` form, so I am moving them to the top-level calls with the new argument names. I set `imageWidth` and `imageHeight` both from the old `iconSize`. On the JVM, though, the file would compile to `EmptyLayoutKt`, with capitalised method names. Java code, reflection or stack-trace tooling that knows the old names would probably break. I still need to check whether any of that exists.

Rather than keep a wrapper object around, I am putting `@file:JvmName("EmptyLayout")` on the file and a lowercase `@JvmName` on each function. Kotlin source then sees the idiomatic composable names, and the bytecode keeps the old class and method names. The Compose compiler handles default arguments through a `$default` bitmask parameter on the renamed method itself, so default arguments keep working. The Compose compiler still appends its composer parameters, so the JVM signatures are not identical to any earlier ones. A test should confirm that the compiled class is `EmptyLayout` and that both lowercase methods exist on it.